Clean up the redundant casts in the scroll view helper. The translation calls spell out `(float)` on a value that already converts implicitly, and the list-view overload casts a bare null to the listener type. This clutter hides intent and makes the class harder to read and maintain.

In the visibility toggle, `height` is computed as 0 or the height plus `getMarginBottom()`. It is then handed to `ViewPropertyAnimator.translationY` or `ViewHelper.setTranslationY` with an explicit `(float)` cast. Both take a float, and an int widens to float implicitly, so the cast adds nothing. The single-argument `attachToListView(AbsListView)` forwards `(ScrollDirectionListener)null` to the two-argument overload. The cast only matters if another two-argument overload with a different reference type in the second slot makes a plain null ambiguous. I still need to check the rest of the class for that before dropping it.

Behaviour should not change. The same float values reach the animator, and the same null listener gets through. A test can pin this down: hiding without animation sets translationY to height plus the bottom margin, and showing sets it to 0. Attaching a list view with no listener should still work.